The activity base class has a helper that reads intent extras by key, but it is named getInt even though it returns strings. Screens like the password change form use it to pre-fill text. The name misleads readers and should say it returns a string extra.

Right now the password screen pre-fills etPhone with setText(getInt("phone")), and its comment repeats that name. Other callers use the result as a String: they assign it to String variables, pass it to TextUtils.isEmpty, call equals("") and split(",") on it, and hand it to Glide as a URL. So the helper returns string extras, and only the name is wrong. The name is also risky. A reader seeing an "int" passed to TextView.setText could take it for a resource id.

I'll rename the helper in the base activity to getStringExtra and update every caller and every comment that mentions getInt. That covers this screen, Ftf2, SpecialDetialActivity and the other activities, and probably more files that still need a look. I'm not keeping an alias under the old name, because that would leave the misleading name in use. The rename must keep the return value for missing keys exactly as it is now. Helpdoctor compares the result to null and Ftf2 calls equals on it directly, so a change there would break one or the other. A check should confirm that no getInt callers remain. It should also confirm that opening this screen with a "phone" extra still pre-fills that text, and that the field stays editable.